The main scan screen's code has drifted out of step with the rest of the project and with the libraries it calls. The ad data store is now known across the project as AppAdDataStore, but this screen still refers to it by its old name. The animated AI OCR banner and the FCM token fetch go through calls whose names are unclear, so nobody can tell what they do. I want the screen to build against the current names and read clearly, with no change in behaviour: the banner keeps looping, the token is still logged, and the native ad still reloads on the same schedule.

Today ScanMainActivity builds the AI OCR banner from an APNGDrawable over a loader with an unclear name, RKhRb1bz.hR_2, and then calls DD(-1) on it. The FCM token fetch is a chain of equally unclear calls: Kz1bb, R1D, z_, R_b_z7K, b1 and hK. In onResume the native-ad reload check reads its delay from AdAppDataStore. The data store import in other classes, such as AdPolicy and OcrClassifyActivity, is moving to AppAdDataStore, so this screen has to follow or it stops compiling. The unclear calls still run, but they can't be reviewed. CreatePopup, which builds its own APNG banner, is getting the same cleanup.

I'll switch to the public library API rather than wrap the unclear calls in helpers, because the mapping is direct. The loader becomes AssetStreamLoader(this, "ocrai.png"), written fully qualified because I don't add an import. DD(-1) becomes setLoopLimit(-1), and I keep the argument unchanged. The Firebase chain becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener, with isSuccessful, exception and result on the task. The early-return label has to change from return@z_ to return@addOnCompleteListener to match the new lambda owner. Otherwise it won't compile.

For the reload check, only the class name changes. The comparison stays >= against getReinvigorateDelayMillis(), so a lastAdShownTime of 0 still forces a load. At exactly the delay, it also reloads. Other callers of the old data store name may remain in files I haven't touched, so I need to search the project for them. A test should pin down three things. The reload fires when elapsed time equals the delay and not when it is below. A failed token task logs the exception and never logs a token line. The banner drawable is built with a loop limit of -1.